In PlatformUnit, several names say something the code does not do, and that makes the class hard to follow. The four frame tables are called idle, run, hit and fly, but setAnimFrame picks one by the unit's kind (0 to 3), not by an action. Within each table, rows follow the state and columns follow group and direction. The kind 0 counter is called idleTimer even though it counts active ticks before the switch to state 8. In hitsOtherUnit, the flag is called "blocked" but it records a hit. Rename these so they match their purpose, with no change in behaviour.

PlatformUnit has four public static short[][] tables: idleFrames, runFrames, hitFrames and flyFrames. setAnimFrame switches on kind and sends kind 0 to the first table, kind 1 to the second, and so on up to kind 3. It then indexes the chosen table by attributes[3] for the row and by (group << 2) + attributes[14] for the column. So each table belongs to one kind of unit and covers every state. An action name such as "idle" or "fly" is wrong on both axes, because the table is not chosen by action and it holds all states. I plan to name them kind0Frames through kind3Frames so the name says how the table is chosen.

I did consider naming them after what each kind of unit is, but nothing in this class says what kinds 0 to 3 represent. A guessed descriptive name would just replace one misleading label with another. Naming by kind number is plain but accurate. It also matches how ChargingUnit is being renamed, where the tables also become kindNFrames. There the old names map to kinds out of order, so descriptive names were clearly unreliable.

The counter idleTimer is documented as the kind 0 action timer. It is post-incremented and compared with > idleLimit (75), so the switch to state 8 happens on the 77th call, and then the counter resets to 0. It counts ticks while the unit is active, not idle time. I will rename the pair to activeTicks and activeLimit and update the comment to match. The limit stays 75, and the post-increment and the strict comparison stay exactly as they are, so the timing does not change.

In hitsOtherUnit, the local flag becomes true when an overlapping actor's tryHit(this) accepts the hit. Calling it "blocked" suggests the opposite. I will call it hit. The loop still has no break, so every overlapping actor still gets tryHit. I leave the redundant if/return structure alone, because this is meant to be a rename only.

The frame tables are public static, so other classes may refer to them by the old names. Before renaming, I need to search the project for idleFrames, runFrames, hitFrames and flyFrames as PlatformUnit members. Sibling classes have fields with the same names, so I must check which class each reference uses. The timer, limit and local flag are private or local, so those renames stay inside this file. The comments that mention idleTimer need to change with it. The sibling unit classes are getting matching renames, such as attackTimer to attackCooldown and clearer names for the state handlers, so the naming stays consistent across units.

Any test only needs to confirm that nothing changed. For each kind 0 to 3 and a sample of states, directions and groups, setAnimFrame should pick the same frame values as before. For example, kind 3 in state 2 gives 3. A kind 0 unit should switch to state 8 on the 77th qualifying tick and then reset. hitsOtherUnit should return true when at least one overlapping actor accepts the hit, false when none do, and should still offer the hit to all overlapping actors.